The question catalog type is named `QuestionCatalog2`. The numeric suffix says nothing about what the type is, and it makes the code harder to read and search. The type should carry a descriptive name. Every use across the catalog UI, wizards, editors and question classes should refer to it consistently, with no behavior change.

In AnswerRangeChanger, the selected catalog is held in a field of type `QuestionCatalog2`. `setDisplayOptions` assigns that field, and the answer-range editing path copies it into a local `target` before opening `AnswerRangeDialog`. Nothing about the logic needs to change. The only problem is the name, and it shows up in many places: fields, parameters, return types, casts, a class literal in `QuestionBlockType`, and a static call to `getDefaultLayout`.

A pure rename to `QuestionCatalogModel` keeps the type's identity. Adding a subclass or an alias would leave two names in circulation. The rename has to be applied to every reference at once, including `createEditor` overrides in `ItemListPanel` subclasses and `onCatalogChanged` signatures, or overrides will stop matching. Casts and class literals are the easiest references to miss. Other files probably reference the type too and still need a look. The test that matters is a clean compile with no remaining references to the old name, plus the existing behavior tests passing unchanged.